The card-modification screen (XModifyCardActivity) no longer builds. The shared pieces it depends on have been renamed: the modify-card view contract, StringUtils, ChoiceDialog, CountTimeUtils and CashAccountEvent. The sibling screens for binding and modifying cards are being brought in line with the same names. This screen needs the same update so the module compiles again. Nothing the user sees should change: card number input and lookup, ID display, photo picking, the countdown, error handling, and the refresh event sent on finish must all work exactly as before.

Right now XModifyCardActivity overrides getter names that the updated XModifyCardContract.View no longer declares: getBankBackPath, getCityCode, getAreaName and getAccountName. It also overrides showBankCardError. Because those overrides no longer match anything, Kotlin rejects them, and it also reports the view's new abstract members as unimplemented. The contract now expects getSmsCode, getBankCode, getOpeningPlace, getProvince and showBindCardError, so I rename each of those overrides in place. I deliberately leave each one returning the same backing value it returns today: bankBackImagePath, cityCode, mAreaTV text, certNumber, and the same web-view handling in the error callback. This is a fix to make the build compile, not a change to which data reaches the presenter. Whether each pairing is correct is a separate question that still needs a look against the presenter.

The remaining breakages are call sites on renamed utilities. The other screens already use the new names, so I follow them. StringUtils.formatCertNo becomes formatIdCard, as ModifyCardActivity does for the ID field. StringUtils.formatCardInput becomes formatBankCardInput. CountTimeUtils.cancelTask becomes cancelTimer, which is now the single name used in every activity's onDestroy. For CashAccountEvent, the refresh flag is now written through isRefresh, matching BindElectronicActivity. The flag probably now follows the Kotlin naming for a boolean "is" property, so the old refresh accessor no longer resolves.

ChoiceDialog is reached through .instance today. The new call goes straight to ChoiceDialog.show, which suggests it is now an object or exposes show on its companion. The arguments stay as they are: this, "0", this, for both the front and back bank-card upload buttons. I keep uploadType being set before the dialog opens, so the chosen photo is still routed to the right slot.

The text watcher's length check needs a non-null assertion on s. The callback parameter is probably now declared as a nullable Editable, so s.length no longer compiles. I use s!! to keep the existing condition exactly as it is: at 16 or more characters, send message 1 with a 2000 ms delay. One edge case: a null s would now throw here. In practice the framework hands the watcher a real Editable, so I accept that rather than quietly changing the threshold logic with a safe call. The rest of the watcher body is left untouched.

Other things stay the same. The OCR teardown, the removal of pending handler messages in onDestroy, the countdown type key "pwd_reset_type", the 1000004 event code, and the prefilled ACCOUNTNO setText that triggers the watcher all remain as they are. I should also check that no other file still implements or calls the old contract names. That would probably be the presenter and any other implementer of XModifyCardContract.View, since further files are changing alongside this one.

Most of the confidence will come from the module building successfully. Beyond that, a test should check a few behaviours. finishWithResult should post a CashAccountEvent with the given code and the refresh flag set to true, then finish the screen. onDestroy should cancel the "pwd_reset_type" timer. Entering 16 digits should schedule exactly one delayed lookup. The contract getters should return the same field values they returned before the rename, so the parameters the presenter sends to the server do not shift.